There is no test today for how the PCZ-527 editor's location tab works with the location picker. A user taps the map area to open the picker on the map, or taps "change city" to open it on the city list. After choosing a city and writing it, they expect the tab to show that city and its UTC offset. If this round trip breaks, nothing catches it. I want a test that walks the whole path from creating a new PCZ-527 configuration to seeing the chosen city on the tab, so that regressions in launching the picker or refreshing the tab show up.

Right now openPicker in LocationPickerTest is generic over any FragmentActivity and takes a class plus a list flag. It builds its own intent with EXTRA_LOCATION_IS_LIST. Every call in this file passes LocationActivity.class. For the new scenario I don't want to build the intent myself. The editor starts the picker with an intent of its own, and that intent is what I need to check, because it decides whether the picker opens on the map or on the list. So openPicker should also accept an intent. I'll keep a small overload that takes the boolean and builds the intent for the existing tests, and drop the type parameter, since nothing uses it.

Picking a city from the filtered list is written out inline in cityChosenFromTheFilteredListGoesToTheModelAndIsHighlighted. AstronomyEditorTest repeats nearly the same steps: set searchEt, wait until only one country group is left, expand it, click the child. The new test needs the same steps a third time. That is reason enough to move them into one static helper that takes any Activity, since the astronomy editor hosts the picker as a fragment. Then AstronomyEditorTest calls the helper instead of its own copy. The current test uses getFlatListPosition for child 0 of group 0. The editor test uses position 1 directly. With a single expanded group, the header sits at flat position 0 and its first child at 1, so I'll use 1 throughout. That includes the highlight check, which reads the background of getChildAt(1).

The new test starts in MainActivity. It clicks cbNewConf, then the cbNewConf inside mainNewDataView, and picks the device in the spinner of the latest dialog. Index 5 is probably the PCZ-527, but that still needs a check against the device list. It then taps tvAdd and builds ShowData527Activity from the next started activity. To reach the location tab it goes through tvSettings, swModeControl and tvList, then takes astroDataLocView. I'm inferring those navigation steps from the layout, so they need verifying against the editor.

The awkward part is timing. The editor asks for location permission about a second after it opens. So I idle the main looper for one second, read the last requested permission from the shadow activity, and grant location. Then I feed onRequestPermissionsResult back with PERMISSION_GRANTED. If I skip this, tapping mapCover may not lead to the picker at all, or it may race with the delayed request.

Next come the two entry points. Tapping mapCover should start a LocationActivity whose searchList is not shown. Tapping astronomyCityChange should start one whose searchList is shown. I use isShown rather than getVisibility because it fits "opens on the map" without tying the test to one visibility constant. In the list picker I choose "vaduz", tap cbWrite, and assert the picker is finishing.

The tab only refreshes when the editor comes back to the foreground. So I pause and resume the controller, idle the looper, and assert that astronomyInfoCity reads "Liechtenstein, Vaduz" and astronomyUtc reads "1.0". Those two values pin down both the city name format and the offset taken from the bundled city data. The class javadoc should also mention this round trip, so the file's scope stays accurate.